The fade transition no longer matches the reworked sprite and timer API that the rest of the UI uses, so it does not compile. It should be brought in line with that API. The line where the two screens split should follow the middle of the sweeping image as it moves down.

Right now the constructor sizes the sweep from `image.getHeight()`. `update` moves it with `translateXY(0, timer.tick(delta))` and sets `clipTo.height` and `clipFrom.y` from `getProgress()`. The shared base class and the timer were renamed. Other screens such as `SplashScreen2` now call `ticker.step(delta)` and `translate(0, offset)`, and the base exposes `getY()` and `getHeight()` over the top-left location and size. So the old calls here probably no longer resolve. I take the height from the sprite's tile and use the same step/translate pair the splash screen uses.

For the split, I want an edge that is clearly defined, not whatever `getProgress()` returned. `getY()` is the top of the sprite's box, not the anchor point, so I compute the edge as `getY() + (getHeight() >> 1)`, the sprite's vertical midpoint. The finish test stays the same: once `getY()` reaches `DeviceCaps.screenHeight` the sweep ends, and the clip is only updated before that. A test should step the transition and check that both clip values equal the sprite's midpoint on every frame. It should also check that `finish()` fires once the top reaches the screen height.